The composition-list row inflater does not compile. Its createView, bindView, setDividerVisible and resetMargins methods claim to override ViewInflater methods, but the interface does not declare those signatures. The project should build again, and the rows should look and behave as they do now.

CombinationStatusInflater implements ViewInflater<KeyValue> and marks four methods with @Override. These are createView(Context, ViewGroup), bindView(View, KeyValue, int), setDividerVisible and resetMargins. The compiler rejects an @Override that matches no supertype method, so these signatures probably do not exist on the interface. The sibling inflaters disagree on shape. KeyValuePairInflater has createView(Context), and WithdrawAssetInflater has bindView(View, KeyValue, boolean). They hit the same error and get the same treatment.

One option is to widen ViewInflater to declare every variant. I reject that because the inflaters do not share one contract, and each implementer would have to stub methods it never uses. The smaller fix is to drop the annotations and keep the methods as plain public methods. The bodies stay exactly as they are: inflate item_28guzhai_tiaocang, colour the dot by index, toggle view_divider, reset margins.

Dropping the annotations means the compiler no longer catches a typo. I still need to check that callers reach these methods through the concrete type and not through the interface. I also need to check that the class still meets whatever ViewInflater actually requires. A test should confirm the module compiles and that bindView still colours the dot by index.